Opening a dialog that is already open leaves duplicates on screen and closes the wrong one. When the phone registration, phone-registration-next, bind phone, find-password select, find-password-by-phone or message hint dialog is requested while a previous copy exists, the dialog manager dismisses the account registration dialog. The old copy of the requested dialog stays visible and orphaned, and an unrelated account dialog can vanish. Each of these show calls should replace its own previous instance cleanly. The old copy's dismissal must not disturb the new one or close any other dialog.

Right now, each show method from showRegByPhoneDialog through showMsgHintDialog checks whether its own field is non-null, for example mRegByPhoneDialog or mMsgHintDialog. If it is, the method calls closeRegByAccountDialog. Then it assigns a fresh instance to the field and attaches a new OnDismissListener. The guard looks at one field and acts on another. The earlier instance of the dialog being reopened is never dismissed; it just loses its reference when the field is overwritten. Meanwhile the account registration dialog is closed for no reason. This looks like one method copied five more times without the close call being updated, and the comment above the first guard even describes it as calling closeRegByAccountDialog.

The clear part of the fix is to make each guard close its own dialog: closeRegByPhoneDialog, closeRegByPhoneNextDialog, closeBindPhoneDialog, closeFindPasswordSelectDialog, closeFindPswdByPhoneDialog and closeMsgHintDialog. I still need to confirm that each of these exists in the class and dismisses the matching field the same way closeRegByAccountDialog handles its own.

There is a second issue that calling the right close method alone would expose. The old instance still carries the dismiss listener attached when it was shown. Android delivers dismiss callbacks through a message, so that listener probably runs after the show method has already put the new instance in the field. If the listener clears the field or does other cleanup, which seems likely from the pattern, it would act on the new dialog's state. So before closing, I detach the old instance's listener with setOnDismissListener(null). That keeps the stale callback from touching anything, and the replacement goes cleanly from close to assign to attach. I prefer this over changing the listener to compare the dialog argument with the current field. Clearing the listener is local to each guard, and I don't have to rewrite six listener bodies whose contents I would otherwise need to reason about one by one.

One edge case: a close method may itself null the field or check isShowing. Because the listener is detached first, the order doesn't matter; the method only has to dismiss the old instance. If the old dialog is already dismissed but the field is still set, the guard runs again, and clearing the listener and closing should be harmless. I'll check that the close methods tolerate an already-dismissed dialog. I'll also update the comment above the first guard so it describes closing the previous phone-registration dialog. No other code seems to need changes.

A test should show one dialog, call the same show method again, and assert three things: the first instance is no longer showing, the field refers to the second instance, and the field still refers to it after the main looper drains the pending dismiss messages. A separate test should open the account registration dialog, then reopen one of the six dialogs twice, and assert that the account dialog is still showing.